The Gson response models in the event-manager part of the app declare many fields and getters that nothing reads. In the event manager profile model these are zip code, country and state IDs, location, service ID and title, price and discounted price. They clutter the models and mislead readers about what the screens use. Trim each model down to the data the app actually consumes, with no change in behaviour.

The nested data class in ProfileEventManagerModel currently maps many keys. Among them are ZipCode, CountryId, StateId, Location, ServiceId, ServiceTitle, Price and DiscountedPrice, each with a getter. The profile screen probably only reads the name, contact, city, country, image and category data. The others look copied from the event manager listing model, which is where service and price fields belong. The same copy-paste pattern shows up in EventManagersModel, which carries address and category fields it never uses. I'm pruning both in the same spirit, along with unused message, ID and email fields in the other response models. Dropping the fields and their getters together is simpler than annotating them out. With Gson, a JSON key that has no matching field is silently ignored, so parsing still succeeds on the same payloads.

The risk is compile breakage wherever an adapter, activity or presenter still calls a removed getter, such as getLocation, getPrice or getServiceTitle on the profile model. I need to search the project for each of those before deleting. The Category inner class and getCategory stay, because the profile still uses categories. A check should confirm that the project builds and that a sample profile response still deserializes, with city, country, image and category populated.